When the product list is opened for a particular store, through a link that carries a storeId, it shows only the products. It leaves out the store's campaigns. Users should see the store's conditional discounts, under "Campaigns of this store", above the products, so the store's offers are visible where people shop.

Today ProductListFragment initializes its state and calls viewModel.loadProducts(), and it observes only viewState for rendering. The view model already has a paging call, loadNextPage(), and a conditionalDiscountState whose discountList fits a ConditionalDiscountAdapter. That adapter is reachable through cityListAdapter, an unclear name. Neither the call nor the state is wired into the fragment, so the campaigns are never fetched or shown. My plan is to call loadNextPage() right after loadProducts() in the same initialization branch. Per the view model's behaviour, it probably returns nothing when there is no storeId, so a plain category list stays unchanged. I'll confirm that in the view model. I'll also check that the cast of cityListAdapter to ConditionalDiscountAdapter holds in every layout.

Next, in the view setup alongside the viewState observer, I'll observe conditionalDiscountState with viewLifecycleOwner and submit its discountList to that adapter. I'm reusing the existing state and adapter rather than adding a new request path, because the pieces are already there and only the fragment's wiring is missing. The test should open a product-list link with storeId=1 and wait for the campaign text. It should then assert that "Campaigns of this store", the campaign line "Spring Flowers: 10% off flowers" and a product such as "White Lily Arrangement" all appear together.